The compare action on the "my collect" equipment list still calls the old comparison-screen entry point. That entry point is being renamed as part of a wider API cleanup. This screen needs to open the comparison view through the renamed launcher so it keeps compiling and behaving the same.

When the user starts a comparison here, the fragment checks that it has a context and an activity. It then calls the start method on XyqPkEquipListFragment's Companion. It passes the last recorded scroll position (firstVisibleItem), the items filtered through CompareHelper.filterEquips, the flag true, the adapter's loadedPage, and the source tag "my_collect". The launcher is being renamed to startWithOptions, so this call site has to follow. Similar renames land elsewhere at the same time, for example setImageTint becoming tintImageView and getItemViewType becoming getItemViewTypeAt.

I keep every argument and its order exactly as it is. Only the method name changes. That way the scroll position, the filtered list, the page count and the source tag reach the comparison screen unchanged. Other callers of the old name probably need the same update, and that still needs a search across the project. A test should check that tapping compare opens the list starting at firstVisibleItem, with the filtered items and the "my_collect" source.